On the game guide channel pop-up, tapping the close button also enters the recommended channel. Closing currently hides the panel, and hiding is what triggers channel entry, so a user who wants to dismiss the pop-up is pulled into a room anyway. Close should only dismiss the pop-up; any other way the panel is meant to hide and enter should keep working, and the close-click statistic should still be reported. The recommendation data also needs to be readable: today it is read through accessors whose names say nothing about what they hold, such as the picture, the room or the password.

Today the close button on GameGuideChannelPanel asks the window's panelLayer to hide the panel and then reports the "home_channel_pop_close_click" event. The comment there states the consequence plainly: hiding fires onPanelHidden, and onPanelHidden enters the channel, so closing also enters it. The user presses close and ends up in the room, which is the opposite of what close should do. The empty click listener on the root view only stops taps on the panel body from doing anything; it has no bearing on the close path.

The simplest way to separate "close" from "hide and enter" is to drop the panel's listener with setListener(null) right before hidePanel is called. Then the hidden callback has nobody to notify and enterChannel is never reached. I prefer this to adding a separate "closed by user" flag that onPanelHidden would have to check. The flag would put the knowledge in two places, and it would be easy to forget to reset it. Before relying on this I still need to confirm that BasePanel sends onPanelHidden only through the listener set with setListener. I also need to check whether show() installs the listener again each time. If the same instance is shown a second time after a close and nothing reinstalls the listener, the later hide would silently stop entering. The statistic call stays after the hide, so reporting does not change.

Alongside this, the data passed to show() and enterChannel() moves to a type with meaningful property names. Going by how the current accessors are used, dogame() is the picture URL fed to ImageLoader.loadBitmap, ifgame() is the description text, forgame() is the text colour passed to ColorUtils.parseColor, intgame() is the room id given to EnterParam.of, and newgame() is the password token. They become picUrl, txt, color, roomId and password on RecommendChannelInfo. The existing null handling stays as it is. A null roomId or password still becomes an empty string instead of aborting entry. An empty txt still hides the text view. A missing or unparseable colour still falls back to R.color.chargame. Other users of the old type, for example PkResultLogTask, have to switch to the new type too, and I should search for any remaining callers of show().

On edge cases: an image load failure only logs via MLog.error and shows nothing, which is unchanged. Because the listener is cleared synchronously before hidePanel, it does not matter whether the hide animation runs; no callback can arrive afterwards and enter the room. Back-press or other hide paths that don't go through the close button keep the listener, so they still enter as before. I should check whether that is actually intended for back-press.

A test should pin down four things. Clicking the close view (R.id.aP) hides the panel without calling IRoomService.enterRoom. The close event is still reported. A non-close hide still calls enterRoom with the roomId and password from the data. A null roomId or password produces an empty string in the EnterParam.